Opening a new video in the QSP video view leaves the previous media player alive, which can leak players or produce overlapping playback. A bad path or data source can also crash the app. Each new video should cleanly replace the old one, and failures should be contained.

Right now the open routine builds a fresh QspPlayer inside the try block and assigns it to mMedia without doing anything with whatever mMedia held before. Any earlier player is just dropped, still holding its decoder and surface. It is also never explicitly released. On top of that, prepareAsync() sits after the catch blocks. If setDataSource or one of the setters throws one of the caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException), the error is printed and then prepareAsync() still runs on a player that has no valid source. That probably throws an IllegalStateException outside any handler.

I'll call the class's existing release() at the top of the try, before constructing the new player. I need to check that it stops and releases mMedia and tolerates a null player on the first open. I'll also move prepareAsync() inside the try, right after setDataSource, so it only runs when setup succeeded and any IllegalStateException it raises is caught. A test should open two videos in a row and confirm the first player is released, and should pass an invalid path and confirm nothing escapes the method.